The test helper that runs a scheduled job as JobScheduler would gives no way to inspect the job afterwards. It starts the JobService and drops it. We need to check whether a photo-upload job reports itself finished only after its upload reaches the bucket, and that it does not ask to be rescheduled. For that, tests need access to the running service.

Today correrTrabajo looks up the pending JobInfo by id. It finds the JobParameters constructor by reflection and builds the service with Robolectric. It calls onStartJob on the result of create().get() inline, cancels the id, and returns nothing. So the service instance is gone as soon as the call ends. A test can see side effects like objects in the bucket or rows in the database. It cannot see what the service told the scheduler through jobFinished.

I'll keep the service in a local, call onStartJob on it, cancel the job as before, and return it. Callers can then use shadowOf on it and read getIsJobFinished and getIsRescheduleNeeded. The method loops over the declared constructors and only returns from inside the loop, so the end of the method needs a return null. Existing callers that ignore the result keep working. The SendPhotoJobServiceTest addition uses this. It asserts the job is not finished the moment the file lands in S3, because the completion notice goes through the main looper. It then waits until the job is finished and checks that no reschedule was requested.